When the update server answers a version check with an error instead of update information, the app still treats the reply as a success and keeps the error page as the saved release info. The user should instead see the "sending version failed" dialog, and no release file should be left behind for later steps to read as a real offer.

In fotadl, the version check writes the response entity to m_strReleaseFileName whenever the entity is non-null and then sets iResult to 1. The status code is never looked at, so a server error page goes to disk as release info. I want to save the body only when the status is 200. Otherwise the code should take the existing iResult = 3 path and log the status line, which is more useful than "entity is null!". Checking the status up front is simpler than writing the file and then trying to parse or delete it. While I am there, I will close the output stream in a finally block so a failed write does not leak it, and shut down the client's connection manager afterwards. fotacheck writes its file the same way, so it gets the same stream and shutdown fix.

In the test, the existing scenario in CheckUpdateTest gains a server-error case. I offer a version, delete its .zip from the catalogue so the fake server probably fails the request, and then run checkUpdate. The test should pin down two things: the dialog text equals R.string.sendVerFailed, and fotaquyndl.getReleaseFileName() does not exist afterwards. I still need to confirm two points: that iResult 3 really maps to that dialog, and that any earlier release file is removed before the request, so a stale file cannot satisfy or break the check.